The player service cannot be built or trusted. When it sets up its media session, playback state, session metadata, album-art loading and the "now playing" notification, it calls single-letter methods such as `d`, `h`, `b`, `a`, `x`, `k` and `c`. These do not match the public APIs of the support, media and Glide libraries. The result is that lock-screen and headset controls, artwork and the ongoing playback notification cannot be relied on. These calls should use the libraries' real public methods. Behaviour must stay exactly as intended: same titles, actions, flags, channel and notification settings.

Right now MyPlayerService gets its `NotificationManagerCompat` through `d(this)` and releases its `MediaSessionCompat` through `d()`. It sets session flags with `h(...)` and activates the session with `e(true)`. Playback states are assembled with `.b(...)` for actions and `.a()` to finish. Metadata goes through `c(key, value)` and `a()`. Artwork is fetched with `Glide.t(this).j().g0(...).c0(...)`, using a target of type `z3.d_2` whose callback is `b(Bitmap, a4.b_2)`. The notification builder is driven by letters, apart from `setLargeIcon` and `setVibrate`. Why these names appear is unclear. What matters is that they are not the documented methods of these classes, so the file does not line up with the libraries the project links against. GcmIntentService has the same pattern on its builder.

The fix is a name-for-name translation to the public API, with every argument kept as it is:
- `from`, `release`, `setFlags`, `setActions`, `build`, `setActive`, `putString`.
- On the notification builder: `setSmallIcon`, `setContentText`, `setContentTitle`, `setOngoing`, `setVisibility`, `setWhen`, `setSound`, `setDefaults`, `setChannelId`, `setPriority`, `addAction`, `setContentIntent` and `build`. `Action.Builder` also finishes with `build`.

The one risk is swapping meaning. `k` receives the podcast title and `l` the emission title. GcmIntentService uses `l` for the headline and `k` for the secondary line, so `k` maps to content text and `l` to content title. The playing notification therefore keeps the emission as its title and the podcast as its text. I keep the literal numbers 1, 0, 4 and 1 as they are rather than swapping in named constants. That way nothing about visibility, priority or defaults can drift during this work.

For Glide I use `Glide.with(this).asBitmap().load(Uri).into(...)`. The target is a `SimpleTarget<Bitmap>(500, 500)` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, written with fully qualified names like the surrounding code. I considered `CustomTarget`, which newer Glide prefers. It would force an `onLoadCleared` override and a decision about clearing art, which goes beyond fixing the calls. `SimpleTarget` keeps the existing 500x500 size and the single callback. Its deprecation status depends on the Glide version in the build, which I still need to check. The callback body stays the same: it puts the album art into the shared `metadataBuilder`, republishes metadata, and catches exceptions.

A few details stay fixed:
- The session title falls back to the artist name when `songName` is empty.
- The paused case maps to `STATE_STOPPED`.
- The action mask is STOP, PAUSE, PLAY and PLAY_PAUSE, both at setup and on every update.
- When there is no logo URL, the launcher icon is used for both album art and art.
- The channel id "channel_playing_podcast" must keep matching what NotificationHelper registers.

Beyond this file, GcmIntentService needs the same translation so its "new_podcast" notification builds. It keeps auto-cancel, only-alert-once, priority 0 and the `ID_EMISSION + 300000` id. Any other class still calling letter methods on these libraries, possibly the download notifications, still needs a look.

A test should first confirm that the project compiles. Then, with a fake podcast and emission, it should check the posted notification:
- the title equals the emission title and the text equals the podcast title;
- it is ongoing, on channel "channel_playing_podcast", and carries a single "STOP" action.

For the session, it should assert that an empty song name yields the artist as `METADATA_KEY_TITLE`, and that the playback state exposes exactly the four actions. It should also check that the session is active after setup and released after `onDestroy`.